Every color operation collection currently shares one global listener list. A change to any collection notifies every color format ever created, not only the one that owns the collection, and that list only grows as more formats are built. Each collection should notify only the formats that subscribed to it, so that unrelated colors are not marked changed and old subscribers do not pile up for good.

In ColorOperationCollection, both listenerHolder and changeListener are static, and listenerHolder is set up in a static block. notifyChanged reads the static ColorOperationCollection.changeListener and fires it whenever the holder is not empty. ColorFormat's constructors each add a delegate to ColorOperationCollection.listenerHolder through the class, so the delegates of all formats sit in one invocationList. As a result, one collection's change calls notifyChanged on every format. Nothing is ever removed, so delegates from formats that are gone keep the list growing.

I will make the holder and the delegate belong to each instance. The two fields stop being static, the static block becomes an instance initializer, and notifyChanged reads this.changeListener. Each ColorFormat constructor that takes a color already has a local colorOperationCollection that holds its own transform, so it subscribes through that object, and the three constructors change the same way. I could keep the shared list and filter by source collection, but each delegate would then need to know its collection, and the list would still grow without end. I still need to search the project for any other static use of ColorOperationCollection.listenerHolder, because those uses will no longer compile. A test should build two ColorFormats, change the color operations of one, and check that only that format is notified.